The management console's debug and trace commands (debug on, debug off, add trace, get trace, clear trace) work only for the T3 protocol. Over T2 there is no command to run. When a T2 request names a command that does not exist, the executor falls through and dereferences a null command instead of answering. T2 services should get the same debug and trace management as T3. An unknown command over T2 should get a proper T2 failure result rather than an exception, and existing T3 behaviour, including adding traces by type and API, must keep working.

Today CommandExecutor fills its commands map at init with only the T3 command objects, each keyed by its getName(). In the execute path there is a branch for a null command with PROTOCOL_T2, but its body is empty. Control therefore reaches command.excute(params) with a null command and throws. The helper that takes a type and an api fetches the trace command with the bare key "addTrace".

I want T2 and T3 versions of each command living in the same map. So the names have to be distinct per protocol, and the command classes' getName() probably now appends the protocol. That means the hardcoded "addTrace" lookup must become "addTrace_" plus PROTOCOL_T3, or it silently returns null. I register the five t2 commands in a small array loop next to the T3 ones. I don't add a second map per protocol, because the executor already branches on protocol and one keyed map keeps init and lookup simple. I still need to check that the execute lookup builds the key the same way the commands name themselves. In the T2 null branch I return T2CommandUtils.getResultFail(), so the caller gets a well-formed T2 response.

I also need to look at the T3 null path, which returns a JSON error before this. Any other caller that fetches commands by their old bare names probably needs the suffix too. Tests should pin down several things. Each of the ten commands resolves by its protocol-specific name. An unknown T2 command yields the fail result without throwing. The type/api helper still reaches the T3 add-trace command.